The activities in this app still reach the shared base-class values and helpers through Java-style getter calls, such as getInt_ZREO(), getSTR_PHONE(), getStrUtils() and getGson(), instead of the plain property or constant access Kotlin expects. It reads noisily and is inconsistent with idiomatic Kotlin, and it makes the shared request codes and intent keys look like computed values. Please make the phone-binding screen and the other activities read these values the Kotlin way, with no change in behaviour. Request codes, map and intent keys, and the login and binding flows must all stay exactly as they are.

The phone-binding activity leans on shared values for almost everything it does. onMsgResult dispatches on the request code with getInt_ZREO() and getInt_FIVE(). The success and registration checks compare against getInt_ONE(). The intent extras and request maps are keyed with getSTR_PHONE(), getSTE_TBB_CODE(), getSTR_TYPE(), getSTR_ACT(), getSTR_OPENID() and similar calls, and the empty checks in the click handler and both text watchers go through getStrUtils(). None of this is wrong. It is only the Java accessor shape carried into Kotlin, and the same pattern runs through the other activities: the password screen, the order detail screen and the cash withdrawal screen all use it too.

What I want is for each of these to read as what it is. The numeric codes become properties such as int_ZREO, int_ONE and int_FIVE. The string keys become the constants STR_PHONE, STR_TYPE, STR_BINDING_WX, STR_ACT, STR_WX_BINDING, STR_IS_NEW, STR_OPENID, STR_UNIONID, STR_CODE, STR_FLAG and STE_TBB_CODE. The helpers become strUtils and gson. I will keep the odd existing spellings, ZREO and STE_TBB_CODE, exactly as they are. Renaming them now would widen the change and risk a mismatch with other places that use them. How each name resolves depends on how the base class and its constants are declared. The keys probably need to be real constants or fields, because the getter-to-property mapping would not produce the upper-case form. I still need to check each one compiles against its declaration.

I considered leaving the getters in place and only tidying the worst call sites. But a half-converted codebase is worse than either end state. The change is mechanical, so it is cheap to do everywhere in one pass, including the sibling activities that share these values.

This must stay a pure rename of access, so the edge cases are about values, not logic. The when branches in onMsgResult now match on non-literal properties. Kotlin allows that, but the branch order and the values must be identical to the getters' return values, or a response would fall through silently. The SMS request still sends the binding-purpose type. The login request still sends is_new as "1", and openid and unionid still come from the launching intent. BindShopOwnerActivity must still receive the phone and tbb_code under the same keys. The agreement link must still pass the same flag to AboutUsNewActivity.

Nullability needs a look. This file calls gson.fromJson directly, while the order detail screen uses gson!!. Whether both compile depends on the declared type of the property, so I need to confirm each one. The "!!" should not be dropped anywhere it is still needed. Comments that mention the old getter names, like the one in the password screen's mode comment, can be left alone or updated. They do not affect behaviour.

A test should check that the visible behaviour is unchanged. The code button should start the countdown only after the request with code zero returns. A successful response with is_register equal to one should log in and go to MainActivity. A successful response for an unregistered number should open BindShopOwnerActivity with the phone and tbb_code extras. A non-success status should do nothing. The request maps should carry the same keys and values as before. The login button should stay disabled while the phone or code is empty or the code is shorter than six characters.